In the rate report table, when several items share the same row and rate, only the first item's quantity lands in that cell and the rest are dropped. That makes cell values and row totals too low. Column 4 also shows no total, though it should. Both need fixing so the report's figures and totals are correct.

Right now each item's quantity goes into the per-row column map with putIfAbsent, keyed by the item's rate. A second item with the same row and rate is silently ignored. The row total is then summed from those rate cells, so the loss carries into it. Switching to merge with BigDecimal addition makes every quantity count, and a first item still just stores its value. The values are raw Object in the HashMap, so the merge function has to cast both sides to BigDecimal. That holds only if AdcNumberFormatter's setAmount returns a BigDecimal, and I should confirm it does.

In showTotalForColumn, the condition column <= 4 suppresses totals for columns 1 through 4. Column 4 should get a total, so the bound becomes strictly less than 4. Column 0 and everything from 4 on then show totals. A test should cover two items with the same row and rate giving the summed cell and row total, and check that columns 0 and 4 return true while column 3 returns false.